At startup, the app creates its root, pending, cache and tmp directories and makes each of them world-writable (777). That is fine when the root is on external storage. When the root falls back to the app's private directory, the private area should not be opened up to every app. Directories on external storage should keep their current permissions.

Right now the initialization sets externalRootDir, then derives tempRootDir, pendingRootDir and cacheRootDir from it. It creates each directory with BkFileUtil.makeDir and then always calls BkFileUtil.chmod("777", ...) on it. The check against privateRootDir suggests that getExternalRootDir can return the private root, probably when external storage is unavailable. In that case we are chmod-ing the app's internal data directories to 777, which gives away the isolation the private directory is supposed to provide.

The smallest fix is to compute once whether externalRootDir differs from privateRootDir and guard each of the four chmod calls with that flag. Directory creation, and the delete-then-recreate of tmp, stay unconditional. I'm comparing with string equality, so a path that reaches the same place by a different spelling, such as a trailing slash, would count as external. That's worth keeping in mind. A test should check that with the private root no chmod happens but all four directories still exist. With a distinct external root, all four should still be made 777.